The reward insertion adapter reads SyleVexRewardModel's fields directly. The model now exposes its values only through getters, as the other entity models are moving to. This adapter needs to read through those accessors so it still compiles and keeps binding the same nine columns. Reward rows must keep persisting exactly as before.

Today bind() reads public fields on SyleVexRewardModel: actionId, actionName, actionType, value, valueDisplay, type, typeDisplay, unitType and mostRecentEarningDate. It binds them to parameter indexes 1 through 9. The same move to accessors is happening across the other insertion adapters, such as the message, survey question and health workout ones, so the reward model probably no longer exposes those fields publicly. I switch each read to its matching getter, for example getActionId() and getMostRecentEarningDate(). Index order and bind types stay the same: value is still bound with bindDouble so fractional rewards survive. mostRecentEarningDate is still the only column that can be NULL, with bindNull(9) when the getter returns null. I don't add null checks to the other string getters, because their binding stays as it was.

The model's getter names and return types still need a look to confirm they match. In particular, getValue() should return a double and getActionId() a long-compatible type. A test should insert a reward with a fractional value and a null earning date, then read it back. It should check that every column round-trips and that column 9 is NULL.